The business profile's time zone picker needs a readable label for each zone id. Today a zone is shown only by its bare id, so users can't tell its offset. Each entry should read like "(GMT+01:00) Europe/Berlin", giving the current offset from GMT and then the id.

DateFormatter already turns dates into display strings, such as the personal-info date with its pattern and locale. Nothing in it turns a time zone id into a label, and the picker's Timezone entries carry a displayName that has to come from somewhere. I'll add a format(String timezoneId) method. It uses java.util.TimeZone for the offset at the current moment rather than the raw offset, so daylight saving is reflected. It converts milliseconds to minutes, takes the sign separately, and formats the absolute value as two-digit hours and minutes.

I'll use Locale.US rather than LocaleProvider's locale so the digits and sign stay ASCII on any device. There are edge cases. Half-hour and 45-minute zones need minutes computed by modulo, not just hours. A negative offset such as −03:30 must produce a minus sign and not negative digits. An unknown id falls back to GMT, so it formats as +00:00.

Tests should pin down:
- a fixed zone like UTC gives "(GMT+00:00) UTC"
- a fractional zone such as Asia/Kolkata gives +05:30
- a negative fractional zone gives a minus sign with unsigned digits